The live chat's file row, client message row and file message row look up views by id, but ViewIds has no constants for those ids. Without them, the bindings for these chat rows cannot resolve their cards, check marks, progress bars, content and footer layouts.

ViewIds is a holder of public static int fields, each pointing at a resource id in brarono.app.R.id. Today it ends with title, the debug text row's id. The live chat bindings now depend on it: ItemActionBinding imports app.constants.ViewIds, and other row bindings such as CardItemBindingImpl and CardProgressItemBinding probably find their child views the same way. So the ids they need must exist here. I add the file row's card, checkmark and progress, the client row's contentLayout, and the file message row's cardView, imageView, progressBar, titleView and footerLayout. Each maps to a p13_chat_ or p13_progress_ resource id, and I group them by row with a short doc comment for each group, matching the existing entries.

I keep the same plain static int style rather than making the fields final or reading the ids through R at each call site, so bindings keep one place to look ids up. These fields are public static and not final, so anything could reassign them, and that needs a look. The referenced ids have to exist in the layouts, and I still need to confirm that. A test should inflate each row and check that every one of these ids resolves to a non-null view of the expected type.